In the voice-room tests, a room entered in one test stays alive and keeps listening to room events after the next test enters a room. A single chat line can then be handled twice, and the chat can show duplicates. Each entry should leave only the newly opened room hearing events, so tests that count the drawn lines stay reliable.

Today `VoiceLobby.enter` taps the voice tab and the lobby's first room, checks that the started intent targets `VoiceActivity`, and builds a new one with `Robolectric.buildActivity(...).setup()`. It never tears down the room it built before. Robolectric keeps that earlier activity alive, and it is probably still registered on the default greenrobot `EventBus`. So when a later test sends a line, two rooms can react to it, and the shared `VoiceRoom` chat handling can run more than once. The test about to check that each line is drawn exactly once would then be flaky or wrong.

I will keep the last entered room in a static field and unregister it from `EventBus` before entering again. I prefer this to destroying the old activity through its controller, because a full teardown could change the shared `VoiceRoom` singleton while a test is still running. The field lives across tests, so the old room might already be unregistered. I still need to check how `unregister` behaves for a subscriber that is no longer registered. The send test should pin down that the second line is at position 0 and that each line appears once.